For members at level 10 and above, the gift list screen shows the wrong level range. The labels next to the current-level badge are correct, but the experience values (and probably the names) beside them belong to the level one below. A level-12 member, for example, should see level 12 with 2700 experience on the left and level 13 with 3400 and the name 蜗牛史诗 on the right. Instead every value is shifted down one level. Members use these numbers to see how far they are from the next tier, so they need to be correct for every level up to the top one.

In GoodsListActivity, the code that fills the level header branches on msgBean.getLv() with one block per level string. Each block sets the badge image with ivCurrLevel, sets the side-label text except at level 16 (tvLeveRight gets the next level, so "11" for level 10 and so on), and then sends two Messages to handlerLevel. arg1 says which side to fill, 1 for left and 2 for right. arg2 says which level's data goes there. The handler probably uses arg2 to look up the experience threshold and level name that appear beside the labels.

The problem is in the branches from "10" through "16". There arg2 is one lower than the labels it belongs to. For level 10 the left side asks for 9 and the right for 10. For level 12 it asks for 11 and 12. The side labels say 12 and 13, but the values underneath are for 11 and 12. The expected screen for a level-12 member fixes the convention: left "12 2700", right "13 3400 蜗牛史诗". So the left message's arg2 must equal the current level, and the right message's arg2 must equal the next level.

The fix is to raise every arg2 by one in those branches. Level 10 becomes 10 and 11, level 11 becomes 11 and 12, and so on up to level 15, which becomes 15 and 16. Level 16 is special. It hides both side frames, flRight included, and sets no side-label text, yet it still sends a left message. That message should carry 16, not 15. I also need to look at the right message in that branch, since there is no level 17 to show. I will make sure the handler is not asked for data that doesn't exist and that it doesn't crash on it. The branches below level 10 also need a look. The lines I am correcting don't show whether they already follow the left-equals-current rule. If they are shifted the same way, the bug covers more levels than I am fixing here.

I could replace the whole chain with one block that parses the level string and computes the two indices. That would remove this kind of drift for good. But each branch also picks its own drawable, such as R.drawable.level12, and its own label text. A full rewrite would change much more than the bug needs, and every level would then need retesting. Correcting the arg2 values keeps the change small and easy to check against the labels next to them. Folding the chain into one computed path can come later.

It is worth checking what handlerLevel does with arg2 at the top end. It probably indexes into a list of levels from the backend, and raising the values by one means it now reads one entry further along. If that list is 0-based and each lower branch passes level minus one, then my reading of the convention is wrong. The level-12 expectation settles which is right, so I will confirm it against the handler before relying on it.

A test should sign in as a member whose experience puts them at level 12, open the gift list from the avatar, and wait until the level name and the right-hand value have loaded. It should then check the left label and value, the right label, value and name together as "12 2700 | 13 3400 蜗牛史诗". That covers both messages and their link to the labels. A similar check at level 16 would catch any trouble with the hidden right side.